The loader classes that read cuckoo filters from XML name the object they hand filters to inconsistently: "transport" in some, "sink" in others. That object acts as the store for filter records. The field should carry one consistent name that says what it is, across every loader, so the code reads clearly.

In this class the field of type es.zensavia.transport.m is called transport. It is built inline with createTransport(newTransport()). Both entry points pass it as the destination: deliver for the byte-array path and deliverFile for the stream path. The name describes the package, not the role. The object is where parsed filter records end up, so "store" says that better. The sibling loaders share the same problem, and FilterLoader even calls the field sink. I want a single name everywhere, so I am renaming the field in all of them together rather than only here.

This is a pure rename. The initializer, the helper calls and the error logging stay as they are. The field is private, so nothing outside the class should reference it. The TransportLoader javadoc and FilterLoader's Spanish comment mention the old wording and need updating too. No behaviour changes, so the existing tests for the load paths should keep passing; compilation is the main check.